The notification job tests each carry their own copy of the "let time pass so WorkManager can run" step: the same private helper, or the same two-line loop body written out inline. The copies can drift apart, and any fix to the timing has to be made in several places. The tests should share one way of moving the device clock on and giving background work time to run.

In InactivityReminderJobTest, a private idle(Duration) calls idleFor on the main looper's shadow with the given time and then sleeps for 100 ms, so WorkManager's threads get a turn. The test calls it once after setup with two seconds, then inside the loop with 100 ms steps while work is RUNNING and one-hour steps otherwise, for up to nine days. RecentSearchNotificationJobTest has an identical helper, and the login-reminder and saved-jobs tests write the same two calls inline. AlertResultsJobTest keeps its own alert-work polling. The tests already share a package-private Views helper class with idleSteps, so I am moving the clock step there as passTime(Duration) and the alert-work checks there too. That beats a new base class, which these tests do not have.

For this file, both calls become Views.passTime. The private method goes, and so does the Looper import, since nothing else here uses it. I am leaving the shadowOf import alone because other parts of the file may still use it; that still needs a look. The behaviour must not change: the same idleFor followed by the same 100 ms sleep. The test must still pin that the inactivity work reaches a finished state within nine simulated days.